Server reachability and the server-synced clock cannot be reached from the app-wide services holder. Code that needs to know whether the server is available, or needs the time taken from server Date headers, has no shared place to get it. Both should be available app-wide from startup.

Today AppServices holds the app context, config, JSON parser, diagnostics reporter and the install tracker, all set once through initialize by the startup code. NetworkMonitor, which pings /intermission/ping while the server is unavailable, and TimeSync, the clock synced from server Date headers, have no slot there. Callers such as AppHelpers, which wants a static getNetworkMonitor accessor, have nothing to read from. I'll add two lateinit properties with private setters, networkObserver and time, in the same style as the existing ones, and extend initialize to take and assign them.

AppInitializer then has to pass NetworkMonitor(app) and TimeSync(app, appConfig.currentVersion.time). Because the properties are lateinit, any read before initialize runs throws, just as for the existing fields. A test should check that after initialize both properties return the exact instances passed in, and that getNetworkMonitor returns the same object.